An observation's photo list hands each image file id to the image loader as a bare string. The loader cannot tell that string is a stored image to fetch by id, so the photos do not load. Each photo should reach the loader as a stored image identified by its file id, so observation photos display.

Today ListItemLambda, for kind 0, takes the string at the given index of items and passes it straight to DataKnotViews.ObservationPhoto. That composable gives the string to AsyncImage as its model. A plain string is probably treated as a URL or path rather than as a stored file id, which would explain why nothing loads. The loader fetches a TtsViewModel by its id, so the model needs to be that type and not a raw string.

I am changing ObservationPhoto so that it takes a TtsViewModel and passes it on as the model. The lambda then builds new TtsViewModel(items.get(index)) before the call. The other way would be to keep the String parameter and wrap it inside the composable. Changing the signature instead makes callers state the intent, and other cards that pass a TtsViewModel can reuse it. Any other call site of ObservationPhoto still needs a look, and so does the content description and layout, which stay as they are. The kind comment gains a note about the fetch. A test should check that the model handed to AsyncImage is a TtsViewModel carrying the id at that index.